The slide-out menu announces that it opened or closed through an event type named NetworkHolder, which has nothing to do with networking. The same confusion affects the EULA decline button's event. Subscribers cannot tell what these events mean. Give them names that describe them, without changing behaviour.

SlideOutMenu posts NetworkHolder.closed() when it starts its close animation and NetworkHolder.opened() when it starts its open animation. Both posts happen right after startAnimation and before the open flag is updated. The type's name suggests a network connection holder, but what it carries is menu open or closed state. The EULA decline click has the same problem: it posts a CommandContext. I'll rename these to MenuStateEvent and EulaDeclinedEvent, keeping the opened() and closed() factories. A separate class per state would work too, but subscribers probably already branch on the state inside one event, so a straight rename is the least disruptive.

The order of the post relative to the animation and the flag assignment stays as it is. Every subscriber that registers for the old types needs updating, and so do any other posters. Those live in other files I still need to check, or events will silently go undelivered. A test should confirm that opening and closing the menu each post exactly one MenuStateEvent with the matching state, and that the decline button posts EulaDeclinedEvent.